Opening the replenishment selection screen through the screen-key mapping in Screens casts its data to CardPreferenceItem, but the screen takes a PreferenceOption. Any valid replenishment option that is not a card fails the cast. The route should accept the type the screen actually expects, since the payment preference types now live under PaymentPreference.

Right now the REPLENISHMENT_SELECTION_SCREEN branch in Screens casts data to CardPreferenceItem?. A comment there admits the mismatch: the screen takes a PreferenceOption, so callers must pass a card or null. That is fragile. The replenishment selection presenter is moving selectedMethod to PreferenceOption, and it passes selectedMethod as the fail screen's previousScreenParcelable. So the value that comes back through this route is probably any PreferenceOption, not only a card, and a non-card option would throw a ClassCastException.

I'll cast to PreferenceOption? so the cast matches the screen's parameter, and remove the comment along with the CardPreferenceItem import. I'll also update the import to PaymentPreference.PreferenceOption, because the other files now import the geo payment types through PaymentPreference. The null case still works, since the cast stays nullable. A test should navigate with a non-card PreferenceOption and with null, and check that both build the screen without throwing.